The request-signing code in MainActivity stores the request timestamp in a variable called `tt`. That name says nothing about what it holds. Other screens in the app call the same value `salt`, which makes it easy to mix up with the scrambled key. The variable should carry a clear, consistent name wherever a token is built. Behaviour must stay exactly the same: same parameters, same signing.

In MainActivity, two request builders do the same thing: the version-reporting one and the `chk_mobile_bind` check. Each calls `AppUtils.getCompactDateTime()` and stores the result in `tt`. It puts that value into `params` under "timestamp". Then it passes the value through `SignUtil.scrambleKey` and into `SignUtil.signWithSalt` along with the user guid to get the "token". The value plays two roles, request field and input to the key scrambling, and `tt` hides both. Elsewhere the same value is called `salt`. That is misleading, because what `signWithSalt` actually receives as its salt is the scrambled key, not the raw timestamp.

I'm renaming it to `timestamp`, matching the param key and the name UpdateAppActivity already uses. I'm leaving `TOKEN` alone to keep this a pure rename. I'll do the same in ActionPagerAgendaFragment and InviteListActivity. In UpdateAppActivity, the scrambled intermediate gets a descriptive name. No value, key or call order changes, so the request payloads are identical. A test only needs to show that the "timestamp" and "token" params still match what the old code produced for a fixed time and guid.